The online_payment_tutorial link does nothing when its command reaches the main container; the tutorial should open on the current tab, just as a bdui_screen link opens its page. Separately, returning from the bonus account should again switch to the catalogue when it asks to.

Today the main container's command collector unwraps each EventWrapper and handles only BduiCommand, pushing the server-driven screen onto tabRouter. Any other command is unwrapped and quietly dropped, so OnlinePaymentTutorialCommand from DeepLinkRouter never shows anything. Since the command is an object, I can match it directly in the same `when` and push OnlinePaymentTutorialScreen on tabRouter. That keeps it on the current tab, like the BDUI case, rather than sending it through a tab switch. In the bonus account return path, the result flow is read under the key "bonus_account". The publisher probably stores results under the result type's name, so reading under Boolean::class.javaObjectType.name should let the true or false reach the check that opens the catalogue. I still need to confirm what key the bonus account screen writes.

The test should fake RemoteConfig.getString as "Paying online" and dispatch OnlinePaymentTutorialCommand to ScreenId.MAIN. It should then assert that the text appears twice, once as the tutorial's title and once as its body.